Calling collapse on the danmu expand/collapse view a second time while the 500 ms collapse animation is still running starts the slide again and makes the collapse callback fire twice. A repeat request during an in-progress collapse should be ignored, so listeners hear about the collapse exactly once. If the animation is cancelled, a later collapse should still work.

Right now the collapse method returns early only when `expanded` is already false. `expanded` flips to false in `onAnimationEnd`, after `dispatchCollapse()`, so for the whole 500 ms duration it is still true. A second call in that window passes the guard, builds a fresh `AnimatorSet` and starts it, and both animators end up calling `dispatchCollapse()`. The comment near the listener says a toggle in that window returns early, but with this guard it does not. Flipping `expanded` at start time would fix the double call, but it would also change what `expanded` means to any other code reading it mid-animation. So I'd rather track the in-flight state separately with a `collapsing` flag.

I set `collapsing` just before `closeview.start()`. The guard becomes `!expanded || collapsing`. In `onAnimationEnd` I clear it after `expanded = false`. In `onAnimationCancel` I clear it too, otherwise a cancelled collapse would block every later collapse. Whether the expand path should also look at `collapsing` still needs a look. A test should call collapse twice in quick succession and assert the collapse listener fires once. It should also cancel a running collapse and check that a later collapse runs.